The per-device timer and timing names in the BLE thermometer reader do not say what they do. What `ThermometerDevice` calls its "discovery" timer and task is really the per-cycle scan. Its "refresh" timer and task is the temperature timer that reports missed and lost patches. `setInterval`/`getInterval` actually hold the time of the last update, not an interval. This misleads anyone reading the reader, its tests or the example code.

I want these members renamed to match what they do, with no change in behaviour. The tests and the example should use the new names.

Today each `ThermometerDevice` carries two timer/task pairs and a time anchor. The reader fires what the device calls the discovery task shortly before each reading to start a scan; the `scanLeadTime` comment ties it to 2500 ms before the other timer. What it calls the refresh task is the one that, when a patch stays silent, reports "missed" and, after the lost threshold, "lost" and drops the device. The anchor is read through `getInterval()`. The reader only accepts an advertisement when `(now - getInterval())/1000 > 10`. So the value is a timestamp of the last update, and the name "interval" points readers the wrong way. The test helper `reading()` makes this visible: it calls `setInterval(now - 11_000)`, which only makes sense for a timestamp.

The fix is purely naming. The discovery pair becomes scan timer and task, the refresh pair becomes temperature timer and task, and the anchor becomes last update. The device constructor parameter follows as well. Other methods in the reader's reading path carry misleading names too. `configure` really records a sample, and `startReading` really checks the low-temperature alarm. `setTemperature` is applied to a stored offset, so it should be called an offset setter. The estimator's `setInterval` is also fed the last-update time, so it becomes `setLastTime`. The class Javadoc and the `scanLeadTime` comment should say "temperature timer" to match.

I could keep the old accessors as deprecated aliases, but I would rather not. The callers I need to touch are the reader, its test and the example, all in the project. Aliases would leave two vocabularies side by side, which is the very confusion I want to remove. A straight rename, with every call site updated together, keeps one set of names.

In this test file the change is mechanical. `getDiscoveryTask()` becomes the scan task getter, `getRefreshTask()` the temperature task getter, and `setInterval` the last-update setter. Every timing value stays as it is. The 11 000 ms backdating must stay, because the check works on integer seconds and needs more than 10. The 32 000 ms backdating that leads to "lost" after `setLostThreshold(2)` also stays, as do the expected listener call sequences. The comment on the advertisement sent right after a scan ("within 10 s of the last reading") still holds. So do the assertions on the screen-off/screen-on path: an alarm is scheduled when the screen turns off, scanning continues in the background, and the temperature task is replaced once the screen turns back on.

Beyond this file, `ReaderExample` uses the same calls and needs the same renames. Any other code that reaches these accessors still needs a look, so the build does not break on a leftover reference. I also need to check that renaming the estimator method does not clash with an existing member there.

The existing tests already pin down the behaviour that must survive. One checks that starting and stopping discovery during updates leaves the earlier temperature task cancelled, so `cancel()` returns false. Another checks that a fresh task replaces the one captured mid-discovery. Another covers missed and lost reporting by timer and by the wake-up alarm. Because the rename should change no behaviour, the right result is that these tests pass with only their identifiers changed. I should not adjust any expected value to make them pass.